The presenters, this home-page "complete" one among them, cast `callbackView` to their feature contract's View every time they report a generic outcome, even for the plain `onDataSuccess()` and `onDataFail(code)` callbacks that every screen shares. This repeats noise across every request handler and ties shared status reporting to each feature's contract. I want those shared callbacks reached through the common view type, and casts kept only where a feature-specific method is actually called. What each view receives, and which analytics events are logged, must not change.

Each of the four request handlers in this presenter (the WanBen list, the XianMian and JingXuan category lists, and the topic list) follows the same shape. `onCompleted` calls `onDataSuccess()` when a view is attached. `onError` calls `onDataFail(0)` and then `errorEvent` with that handler's error enum. `onNext` first handles a null response or a missing view: it calls `onDataFail(0)` only if the view exists, and always logs the error enum with code "-100". For a non-null response it either calls the feature method and logs the success enum, or it passes `response.getCode()` to `onDataFail` and logs the code as a string. Every one of these calls goes through `(HomeCompleteContract.View) callbackView`.

The casts are only needed because of how the code was written. `onDataSuccess` and `onDataFail` are generic status callbacks, and they probably belong to the base view type that `callbackView` is declared as in `BasePresenter`. Before I remove anything, I need to confirm that the declared type really has both methods with an int parameter on `onDataFail`. If it does not, both methods have to move up into it, and every feature contract's View has to keep inheriting them. The other presenters making the same edit (BookList, HistoryList, Rebook, Feedback, TopRank) suggest this is a project-wide change and not a local one, so I'll do this file in the same pass.

One alternative the code suggests is to make the presenter generic over its view type, or to keep a typed field such as a `HomeCompleteContract.View` that is assigned once. Either would remove the feature casts as well, but it reaches into `BasePresenter` and every subclass, which is a much larger change. I'm keeping the narrower edit: the casts stay on `onShowWanBenFinish`, `onShowCategoryList` and `onShowTopicFinish`, because those really are feature methods, and only the shared calls lose them.

Behaviour should stay identical. Every null guard stays exactly where it is. The 0 for transport failures and for null responses stays, and so does the pass-through of the server code and the "-100" event. One subtle difference is that if a view which isn't a `HomeCompleteContract.View` were ever attached, the generic calls would no longer throw `ClassCastException`, while the feature calls still would. In practice the attached view should always implement the contract, so I don't expect this to matter. It's also worth keeping in mind that `onCompleted` reports success independently of `onNext`. A non-success code can therefore lead to `onDataFail` and then `onDataSuccess` for the same request. I'm leaving that as it is, since this change is purely about typing.

Outside this file, I have to check every implementer of the feature contracts. Each one still has to provide the two methods, with matching signatures, through the base type, and any `@Override` annotations have to still resolve. I'll also look for other presenters that cast only to reach these two calls, so the cleanup doesn't stop halfway.

A test should use a mock view that implements `HomeCompleteContract.View`. For each of the four requests, it should pin down four things. An error delivers `onDataFail(0)` plus the error event. A null response delivers `onDataFail(0)` and logs code "-100". A failing code is forwarded unchanged and logged as its string. Completion calls `onDataSuccess()`. It should also cover a detached view, where only the "-100" event is logged and the view receives nothing.